In otString's substring-replace routine, the local variable holding the replacement text's length is misspelled "replacementnLen". It is a small thing, but it makes the method harder to read and search. It should be named correctly, with behavior left unchanged.

The replace method computes patternLen and the length of the replacement with wstrlen, storing the latter in a local misspelled as replacementnLen. That local is used in one place: after each substitution, indexOfPattern advances by it so the search resumes past the inserted text. The comment there explains why, because a replacement containing the pattern must not be replaced again. The stray "n" serves no purpose and breaks the symmetry with patternLen, so I am renaming it to replacementLen.

This is a local variable, so only its declaration and the single advance step need updating, and nothing outside the method is affected. The logic stays the same: the patternLen > 0 guard, the index advance and the changed flag are untouched. No new test is strictly required, but an existing or added case like "aXb" with "X" replaced by "XX" giving "aXXb" confirms the advance still works after the rename.